The relation list overstates remaining time: a link with exactly one day left shows "剩余2天", because every count gets one added. Also, a recycled row that once held the invite slot stays clickable after it shows a real link. Counts should round partial days up, and such rows should not be clickable.

Right now CoupleAdapter computes the seconds until end_time and shows toDays(end_time) + 1. That rounds a partial day up, but it also adds a day to exact multiples, so 86400 s shows 2 days. What I want is a ceiling. I can get it in integer arithmetic by adding one day's worth of seconds minus one before calling toDays. Then 3600 s still shows 1 day and 86400 s shows 1 day. The end_time > 0 guard stays, so zero or negative values still leave the text empty. RelationAdapter has the same "+ 1" formula and needs the same fix.

The click listener is set only inside the invite branch, and there is no matching else. A recycled holder therefore keeps the old callback when it is bound to a link row. I'll clear it with setOnClickListener(null) in both adapters. A test should bind one holder first to an invite-slot couple and then to a link couple, and check that hasOnClickListeners() is false.